EmojiTextView still relies on a local `emoji.EmojiTextViewHelper` and calls into its internal `impl` object. It should use the AndroidX emoji2 views-integration helper instead, so emoji rendering comes from the maintained library and no longer depends on a homegrown helper's internals.

Today EmojiTextView imports `emoji.EmojiTextViewHelper` and calls through a public `impl` field: `impl.init()` once per instance, guarded by `emojiInitialized` because every constructor runs init, plus `impl.setAllCaps` and `impl.getFilters`. Reaching into `impl` ties the view to the helper's internal layout. The AndroidX `androidx.emoji2.viewsintegration.EmojiTextViewHelper` exposes the same operations directly on the helper: `updateTransformationMethod()` for setup, `setAllCaps(boolean)`, and `getFilters(InputFilter[])`. So I switch the import and drop the `impl` hops. The init guard and the call order in `setAllCaps` and `setFilters` stay as they are.

`setFilters` can run from the TextView super constructor before my fields are set, so `getEmojiTextViewHelper()` probably creates the helper lazily. That still needs a check against the emoji2 helper's constructor. The build needs the emoji2 views-integration dependency. The local helper can go once nothing else imports it. A test should check that installed filters include the emoji filter and that all-caps still shows emoji.